On the explore "more" list screen, every refresh or load-more appends the same collection to the list again. The list fills with duplicate entries, and pull-to-refresh grows the list when it should reset it. Each response should show the collection once, replacing what is already there. The list's loading state should also end the way the user started it, as a refresh or as a load-more.

Right now `onLoadData` ignores `isLoadMore` and always launches `exploreCollectionCoroutine` for `label`. That request returns the whole collection, not a page. The observer on `exploreItemState` then calls `adapter.addData` with the mapped `BudListItem`s, so each refresh or load-more stacks another full copy onto the list. It also always calls `finishLoading(true, ...)`, which reports every answer as a load-more even when the user pulled to refresh. The root cause is that the code treats the response as an incremental page when it is really a complete snapshot.

One option is to thread `isLoadMore` through the view model or the setter. That would touch the shared `launch` path. I'd rather keep a private `loadMore` field on the activity, set it in `onLoadData`, and read it in the observer. The answer is whole, so `adapter.setList` is the right call in both cases.

A null or empty response should keep the current list rather than clear it. So the existing `isNotEmpty` guard stays, and the empty-data check still marks the end of loading. One edge case: if a refresh and a load-more overlap, the field holds whichever started last. That is probably acceptable here.

A test should check three things. Two successive loads with the same data leave one copy of the list. An empty answer keeps the items that were there. `finishLoading` gets `false` after a refresh and `true` after a load-more.